ShakingActivity keeps two single-use locals: one holds the launch Intent just to read the COUNT extra, and one holds the sensor type just to compare it once. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In onCreate the activity stores getIntent() in a local called intent. It reads COUNT from it with a default of 0, and the intent is probably not used again. In onSensorChanged, event.sensor.getType() goes into a local called type, and that local is compared once against Sensor.TYPE_ACCELEROMETER. Neither name says more than the expression it holds, so I will fold both calls into the places they are used. I won't pull the values or axis reads into helpers, because that would grow a cleanup into a restructure.

I still need to check that neither intent nor type is read anywhere else in its method, since inlining would break a later use. The count == 0 check stays the same, so a missing extra still closes the screen with a message. The accelerometer branch is untouched. No new tests are needed. Existing checks on the zero-count exit and on shake detection should keep passing.